When application code reacts to incoming plaintext data by asking the connection to start TLS (for example, a STARTTLS-style upgrade from inside the data callback), the request is lost. The selector loop overwrites it right after the read returns. The upgrade should take effect and the read path should keep working.

In the selector loop, when a key is readable and the connection isn't in SSL or mid-handshake TLS, I call pasm.readData(key) and then unconditionally set key.interestOps(SelectionKey.OP_READ). The same thing happens in the post-handshake branch. readData probably dispatches to onData, and a handler there may call switchTLS, which likely adjusts the key's interest ops, for instance by adding OP_WRITE to kick off the handshake. My blanket assignment wipes that, so the switch never gets driven.

I'm ORing OP_READ into whatever interestOps() holds after readData returns, instead of assigning a fixed value, so flags set during the callback survive and reading stays enabled. I could move the interest handling into readData itself, but that spreads selector bookkeeping around, while this is a minimal local fix. I still need to check that readData never leaves stale flags I'd now preserve by mistake, and what happens if the key is cancelled during readData, since interestOps would then throw. A test should call switchTLS from onData and assert that the handshake actually starts.